Avatar loading in the clerk list currently forces every caller to convert the corner radius from dp to pixels before calling the image loader. The avatar loading should accept the radius directly in dp, so call sites stay simple and cannot apply the density conversion twice or forget it.

Right now MyClerkAdapter loads the clerk photo through GlideLoader.loadAvatar, passing ScreenUtils.dpToPx(getContext(), 19.0F) as the radius. The conversion lives at the call site, which means every adapter that shows an avatar repeats the same density math. A caller that forgets it gets a radius that is too small on dense screens. I want the loader to own the conversion, so this adapter should just hand over 19 and let the loader turn it into pixels.

I'm switching the import and the call to ImageLoader.loadAvatar with the plain dp value. That new entry point has to do the dp-to-pixel step internally, and I still need to confirm it does, or the corners will shrink. Once this adapter no longer needs the ScreenUtils import, I can probably drop it if nothing else here uses it. The comment above the call still says the 19 dp is converted before being passed to the loader, and that will no longer be true, so it should be updated. Other GlideLoader.loadAvatar callers probably need the same move, and I must check that none of them passes an already-converted pixel value to the new method. A test should pin down that a given dp radius renders at the same pixel size as before across densities.